The editor sections that show validation problems match the app descriptor model's classifier and feature IDs against bare numbers such as 0, 1 and 11. Several places also pass raw integers where SWT or JFace constants are meant, such as -1 for a layout spacing and 2 for a warning severity. If the generated model order ever changes, problems silently land on the wrong control or disappear. The code is also hard to read, because the meaning of each number lives only in comments. I want these comparisons and values to say what they mean and to stay in step with the generated package. Behaviour should not change.

In the localization part, the problem-presentation code walks up to the localized ancestor. It switches on the containing class's classifier ID and the containment feature ID, using literals: classifier 1 with features 0, 4 and 11, and classifier 11 on its own. Elsewhere in the same file, the form factory's spacing call passes -1, and the device validation sets severity to the literal 2. It compares against SWT.NONE, even though the value it computes is a message severity, not a widget style. The numbers probably happen to be right today. But nothing ties them to the generated AppDescriptorPackage or to the JFace message API, and the sibling parts have comments warning that a reorder would break this.

My plan is to reference the generated constants directly. The classifier cases become AppDescriptorPackage.CONTAINER and IMAGE_LIST. The feature cases become BASE_CONTAINER__APP_NAME and CONTAINER__APP_DESCRIPTION. EMF generates these as static final ints, so they are legal switch labels and follow the model if it is regenerated. I could build a lookup by comparing EStructuralFeature objects instead. That would be more robust, but it changes the shape of every presentProblems method across the parts. Here, and in GeneralAdvancedPart, EntryPointGeneralPart, AuthorInfoPart, PackageInfoPart and RelatedSettingsAndActionsPart, the minimal consistent step is named IDs in the existing switches. For the severity I use IMessageProvider.NONE and IMessageProvider.WARNING, and SWT.DEFAULT for the spacing. These should be the values the literals stood for (0, 2 and -1), so behaviour stays the same. The same cleanup applies to table style arguments in other parts, for example SWT.NONE and SWT.BOTTOM.

One edge case is the remaining feature case 4 under the container. I am leaving it as a literal for now, and it still needs a look to find which named feature it corresponds to. Another is that the app-name constant belongs to the base container while the outer case is the container classifier. I should check that getFeatureID on a Container reports that ID, which is probably true because EMF inherits feature IDs from the supertype. Each constant's value also deserves a quick check against the generated package.

A test should pin that a problem on the app name shows on the name field, and that one on the description shows on the description field. Image-list problems should reach the manager with no control. The support link's warning decoration should appear only when a device's requirement is unmet or it has warnings.